The script web views already keep a file page from reading other files or other origins, but the web view that shows the result page does not have the same limits. The result page should behave the same way, so every web view in the app has consistent, verified settings.

The current test creates an AiWriterWebView and a TranscribeWebView directly from the application context and asserts that their WebSettings return false for getAllowFileAccessFromFileURLs, probably alongside the related universal-access setting. The web view that displays the result or outside page is not in that loop, so nothing checks how it is configured. Its setup probably relies on platform defaults or sets these flags differently. The fix belongs where that view's settings are applied: turn off file and cross-origin access there, in the same way the script views do, rather than adding a separate check.

That view cannot be built on its own like the script views, because it lives inside an activity. So the test first runs StartRunner.walk() to get the app past startup, then opens the outside page and takes its WebView from the activity. Both steps may throw, so the test method now declares throws Exception. Because it covers more than the script views, I rename it and add a short doc comment. The test should require every view in the array, including the result page, to refuse both file access from file URLs and access to other origins.